On the number-base converter, typing a decimal larger than the int range (for example ten nines) is not handled cleanly in the other fields; they should simply show 0. The octal field should also refuse the 8 key, not just 9, since 8 is not an octal digit.

The base-conversion screen keeps four fields in step. The first takes decimal, the second binary and the third octal, and keypad keys are enabled or disabled by the focused field's base. The existing test already checks that the second field disables 2, and that the third enables 7 and disables 9. It never checks 8, so an off-by-one in the octal bound probably slips through. I want the octal field's limit tightened so that 7 is the highest usable digit, and I will add an assertion that 8 is disabled there, placed between the 7 and 9 checks.

For large input, the conversion probably parses into an int, which cannot hold a value like 9999999999. That likely leaves a thrown exception or stale text in the other fields. I could widen the parsing to a larger type, but for now the wanted outcome is a predictable fallback of 0 in the three other fields while the decimal field keeps what was typed. The new test presses nine ten times and expects the fields to read "9999999999 0 0 0", which pins a case well beyond the int range rather than the boundary itself.